Many of our database-backed tests seed fixture data the same long way. They build a DataObject through DataAccessUtil, create each Row, call set once per column, add each row, and then persist. One or two fixture rows end up as six to fifteen lines of noise that hide what the test is actually about. The same boilerplate appears across many test classes, including the request template cache test. I want fixture rows written compactly, as a table name followed by column/value pairs, and inserted in one call. Tests should read as data, and setting up new cases should be cheap.

In the request template cache test, each fixture insert builds everything by hand. A test fetches a DataObject from DataAccessUtil.getInstance().constructDataObject(), creates a Row for RequestTemplate_List or SC_TemplateSLAAssociation, and sets each column on its own line. In the SLA case it loops over a long array to do this. It then adds each row and calls DataAccessUtil.getInstance().add. The logic is trivial but takes up most of the test body. The same pattern repeats in the custom filter, rule filter, ZIA mapper, MSP admin and share API tests. So the fix belongs in shared test support rather than in local private helpers in each class.

I'll put two static helpers on TestServer. The first is row(table, col, val, ...), which builds a Row from alternating name/value arguments. The second is add(Row...), which wraps the rows in a DataObject and persists them. I keep row separate from add, and I don't make a single helper that takes the table and pairs and inserts straight away. Some callers need the Row before it is saved, to read a generated key such as WORKORDERID or DEPTID and reference it from a dependent row added in the same call. The varargs pairs need an odd-length check in the helper so that a miscounted argument list fails loudly instead of quietly dropping a column.

In this file the fixture inserts collapse to a single call each. That means DataAccessUtil is no longer needed and its import goes. I add the static import of row and the TestServer import, and I keep the DataObject and Row imports because other code still uses them. The SLA loop becomes two explicit rows. That reads fine for two values, but it is worth checking that the ordering assertion still depends on SLANAME and not on insertion order. The tests should still pin the same behaviour. Inactive templates must appear only when the cache is asked to include them, and service-template SLAs must come back longest first. Rows referencing generated keys should land in the same DataObject so that foreign keys resolve.